On the shop/goods detail screen, the countdown is wrong after the user leaves the screen and comes back. On resume it restarts from the server timestamp that arrived when the details first loaded. It ignores the time spent away, so it shows more time left than there really is, and the error grows the longer the screen was paused. The countdown should always match the real remaining time, measured from server time and not from the phone's own clock. It should also start as soon as the details load.

Today the detail callback stores `goodsDetail.timestamp` in the `timestamp` field. When `isPaused` is set, the resume path calls `startCountdown(timestamp)` with that same stored string. Nothing records how much time has passed since the value arrived, so every resume rewinds the countdown to the moment of loading. I want resume to pass an estimate of the current server time instead. That estimate is the received timestamp plus the time elapsed since it was received.

For elapsed time I will record `SystemClock.elapsedRealtime()` at the moment the timestamp is stored. I could use `System.currentTimeMillis()`, as the code already does for `pageId`, but the wall clock can be changed by the user or by network sync. That would skew the countdown again. `elapsedRealtime` keeps increasing and includes time the device spends asleep, which is what a backgrounded screen needs.

A small helper will compute the current server time. I am assuming the timestamp is in milliseconds, since I add elapsed milliseconds to it; I still need to confirm that against the API. The timestamp is a string and might be missing or malformed. `Long.valueOf` throws `NumberFormatException` in those cases, including for null, so I catch that and fall back to the raw value. That keeps the old behaviour for bad input.

I also want the countdown to start right after `bindGoodsDetail` in the success path, using the fresh timestamp. I should check that `bindGoodsDetail` or the adapter does not already start one, so two timers do not run.

A test should load the details, pause, advance elapsed time, and resume. It should then check that `startCountdown` receives the original timestamp plus the elapsed time. A second test should check that a non-numeric or null timestamp is passed through unchanged.